Fragments such as BrowserConsentFragment declare that they implement ComponentProvider, while MainActivity implements both ComponentProvider and ComponentHolder. Having two interfaces for handing out a generated component is redundant and confusing. Everything that exposes a component should use the one ComponentHolder interface.

Today BrowserConsentFragment imports and implements ComponentProvider. Its siblings (PaymentFragment, WelcomeFragment, HomeFragment, BrowserFragment, LocationsFragment, DevOptionsFragment, EulaFragment and ReportIssueFragment) do the same. MainActivity implements both ComponentHolder and ComponentProvider, and its comment claims the two interfaces let it hand out both its component and its view-model factory. In practice the component comes from b() under ComponentHolder and the factory from d(). The duplicate interface adds nothing, so I am settling on ComponentHolder and keeping it rather than ComponentProvider.

For this fragment the work is a swap of the import and of the implements clause. The fields componentContext, componentManager and binding stay as they are. I still need to check that ComponentHolder declares the method this fragment currently exposes, probably generatedComponent(), under the same name and signature. I also need to check that nothing else casts to ComponentProvider. The files not shown here must make the same swap. A build plus injection on attach for each fragment would confirm that the component is still found.